The generated binding classes set up their included layouts through an unclear helper type, C_2, with a method N, instead of the standard data binding API. Included layouts like the shimmer placeholder should be declared the same way the data binding library expects. That keeps the bindings readable and consistent across modules, and keeps each include tied to the right binding index and layout.

Right now the companion object builds includedLayouts as C_2(12) and registers the shimmer include with N(0, intArrayOf(8), intArrayOf(2131559602), layouts). That records the layout name "shimmer_select_serial_number" under parent index 0, placed at binding index 8, which the constructor casts to ShimmerSelectSerialNumberBinding. I want ViewDataBinding.IncludedLayouts and setIncludes instead. This is not a rename, because the argument order differs. setIncludes takes the parent index, then the layout names, then the target indexes, then the layout ids. N took the index arrays first and the names last. I have to reorder carefully, or the name and id would point at the wrong slots.

The import of Pf.C_2 goes away, and the ViewDataBinding import moves to the top. The count of 12 stays, and so do the viewsWithIds entries at 9 to 11. The field's declared type still says C_2, so I need to check that it resolves. The other binding classes in the same change get the same conversion. A test should inflate the fragment and check that binding index 8 is the shimmer binding, built from layout 2131559602.